When a request from the welcome screen fails, or its reply cannot be read, the loading indicator just disappears and the user gets no message. A reply can also still arrive after the screen is gone. Failures should be reported, and late replies ignored.

Today `onError` in `Welcome` only calls `Loading.remove(mcontext)`, so a network failure gives the user no feedback. In `onNext`, an `IOException` while reading the body is only printed, so that path is silent too. Nothing cancels a pending request when the fragment is destroyed, so the main-thread callback can still run against a screen that is gone. I will show the same toast text `LineChoose` uses ("网络链接失败,请重试") in `onError`. I will also send the `IOException` case through `onError`, as `Bet` and `Play` now do, so every failure is handled in one place.

For cancelling, I unsubscribe `configureSubscription()` in `onDestroy`, not in the existing `onPause`, so a request can still finish while the screen is only paused. A `CompositeSubscription` that has been unsubscribed rejects anything added later. I still need to check whether `configureSubscription()` builds a new one in that case. It also needs a look whether `Loading.remove` copes with being called when nothing is showing. Tests should check that a failed request, or an unreadable body, clears the loading indicator and shows the toast, and that destroying the fragment mid-request means no callback runs.